The fragment-hosting base activity does not build against the AndroidX libraries we depend on. It extends a class called `e_2`, annotates `onCreate` with `@h0`, and calls fragment-manager and transaction methods through unclear one- and two-letter names such as `y()`, `b()`, `h()`, `z()` and `p()`. None of these match the real AppCompat or Fragment API. I want the base class, and the activities built on it, to use the standard AndroidX types and method names. Their fragment add, replace and back-stack behaviour should stay exactly as it is today. That lets the app compile again and lets people read and maintain the code.

Today `BaseFragmentActivity` extends `e_2` and imports `androidx.annotation.h0`, `androidx.appcompat.app.e_2` and `androidx.fragment.app.n`. Its helpers keep a `fragmentStack`. The add helpers set any arguments, open a transaction with `y().b()`, call `h(R.id.fragment, fragment)`, push the fragment and finish with `p()`. The one that takes a target fragment also calls `setTargetFragment` after opening the transaction. The replace helper calls `z(...)`, clears the stack, pushes the new fragment and calls `p()`, so the stack size becomes 1. The back handler finishes the activity or pops a fragment and runs `y().b().y(fragment).o()`. The cause of the trouble is simply that these names are not the AndroidX API, so the class and every subclass fail against the real library.

The fix is to map each call to the plain AndroidX name that matches its role. `e_2` becomes `AppCompatActivity`, `@h0` on the nullable saved-state bundle becomes `@Nullable`, `n` becomes `FragmentTransaction`, and `y().b()` becomes `getSupportFragmentManager().beginTransaction()`. Then `h` maps to `add`, `z` to `replace`, and the `y` on a transaction to `remove`. The two finishers need care because they differ. `p()` is used where state loss is tolerated, so I read it as `commitAllowingStateLoss()`. `o()` in the back handler is probably plain `commit()`. Mapping both to one call would quietly change when a commit may throw. So I keep the two distinct, and whether the back handler should also allow state loss is a separate question from this rename. A larger rework of how the helpers manage fragments would invite behaviour changes, and the goal here is only to be correct about names.

The same unclear names appear elsewhere, so those files must change with this one. `NormalActivity` overrides `onCreate` with `@h0` and builds its first fragment with `y().b()`, `h` and `p()`. `MainActivity` uses `h fm = y()` and `fm.f(R.id.fag_nav)`, which become `FragmentManager`, `getSupportFragmentManager()` and `findFragmentById`. `NavFragment` calls `b()`, `l()`, `y()`, `s()` and `p()` on the manager and transactions. I should still search the project for any other subclass or caller that uses these names, including other library calls written the same way.

The first check is that everything compiles against AndroidX. The behaviour tests are these. Adding fragments stacks them in `R.id.fragment` and grows `fragmentStack`. Using the target-fragment variant sets the target and request code. Replacing leaves exactly one tracked fragment. Pressing back removes the top fragment, or finishes the activity when the stack's own condition says so. Each helper's exception handling stays untouched.